On the comment detail screen, deleting a reply wipes whatever the user has typed in the comment box. A failed like leaves the wrong count and icon on screen. The like count's text color also doesn't follow the liked state. Drafts should survive deletes, and the like display should stay correct.

The callback that reloads page 1 after a reply change also calls mEtComment.setText(""). That callback is probably the delete-success one, since the test pins down deletion. Clearing the box belongs to sending, not deleting, so a delete silently destroys an unsent draft. I drop that clear and keep the mPageNum = 1 reload. The test types "草稿" into et_comment, deletes a row, waits for "删除成功" and the shorter list, and then asserts the draft is still there.

The header like toggle is optimistic. It bumps mTvZan's number and swaps mIvZan's icon before calling mPresenter.zan(code, "11", "04"). onZanFailed only shows "点赞失败", so the local state stays wrong. I could undo the change locally, but I'd have to track which direction was applied. Refetching with getCommentDetail(code) and reloading replies from page 1 restores the server's state instead. In the toggle I also set mTvZan's color to #D2BFA2 when liked and #666666 when not, so the text matches the icon.